Several things misbehave in the game. The string check debug code hangs for good when the current language has no strings file. A missing check file reads as a pass instead of an error. In dialog text, a centred heading over plain body text loses its alignment. A word wider than the text port does not get a line of its own. Unicode escapes of 0x8000 and above fail to parse. Records are left open when a load fails. Some cached text is never built on first use, and grid cell positions ignore row and column. Please fix these slips.

Each of these is a small fault, so I am fixing them in place. I am not reworking any subsystem. On the sound side, the stop routine resets activeSamples[1] but never activeSamples[2]. So channel 2 keeps pointing at a sample that is no longer playing. The priority check then calls findChannel on that stale id and chains getElapsed onto the result without checking for null. I reset slot 2 as well and guard against a null lookup. In the requeue scan, queuedSample is masked with 0xfc00000 and shifted right by 22, so it can only be 0 to 63. The comparison with -1 can never be true. The "any sample" wildcard in that six-bit field is 63, so I compare against that.

The string check hang comes from the file loop. When reading an entry throws, the catch block is empty and the loop does not move past the bad entry. I call skipToValid there so the failure gives up that entry and goes on to the next. The /$check step has the same silent catch. A missing or truncated file adds nothing to results, which then looks like a pass. I append the exception text to results, with a "; " separator when results already holds text.

For text layout, lineLen starts out as maxLen minus lastSpace. If the very first word is wider than portWidth, the width loop never advances, and the line takes everything. I start lineLen at the first word, ending at its space, and keep the old fallback for when no space is left. In drawWrappedText, a style markup such as {c} never reaches later lines. So I call updateTextStyle before each drawTextLine to keep the style state in step with the line being drawn. The escape decoder parses with Short.parseShort, which throws for four-digit hex of 0x8000 and above, so I parse into an int instead. In the markup skip loop the index test comes after charAt, so a missing '{' reads index -1. I put i >= 0 first.

A few other spots are plainly wrong. The comma split loop stops at len - 1, so it drops a final one-character field; it should run while start < len. The glyph-width reader skips unwanted entries by pp << 2, but each entry is a fixed four bytes. isFlagSet tests the masked value with > 0, which fails for bit 63 because the value is then negative, so I test != 0. cellY ignores its col and row arguments and returns a constant offset. I give it row * 6 - col * 6.

Two more concern state. loadRecord returns early on an empty store, and it can also fail in the catch block, and in both cases the RecordStore stays open. I set rs to null first, close it before handleCommand on the empty path, and close it in the catch inside its own try, since rs may still be null there. buildStatusText rebuilds only when lastKey differs from transitionStep. It never writes transitionStep back, so the cache never matches. It also skips the first build whenever the two values start out equal. I build when titleText is null and record lastKey before each build.

The tests should pin down the two visible symptoms. Drawing "{c}Hi|Body" at a width of 128 should leave the heading's leftmost ink past 40 and the body's below 10. Typing *787# with a language suffix that has no strings file should finish within the timeout and leave the report text in place. Typing it again afterwards should work as normal. The path-finding changes in the minigame code travel with this work but do not touch this file.